The authentication fragments still import from short, unclear packages. For example, AuthenticationFragment pulls AuthViewModel, the DI component and the base fragment from places like ih, lh, m1 and xh. It also registers its SMS/OTP lifecycle observer through an unclear b_2(2, this) call. The auth screens should resolve against the project's current, readable packages so the module builds consistently and is easier to follow.

Right now AuthenticationFragment imports AuthViewModel from ih, AuthModule and DaggerAuthComponent from lh, findAppComponent from m1, and BaseLayoutFragment from xh. In onCreate it adds lifecycle.addObserver(b_2(2, this)). That takes an integer selector, so the purpose of the observer is unclear at the call site. The sibling fragments (CheckPhone, CheckPhone2, ResetPassword, ResetCode and their variants) are moving to viewmodel, app.di, app.core and base in the same sweep. This fragment needs to match them or it won't share the same types.

My plan is to repoint the imports. I'll alias app.core.appComponent as findAppComponent so the body stays untouched. I'll also register OtpReceiverObserver(this) from the smsretrivier package, which names the OTP-receiver purpose directly.

AuthEventCollector stays in ih for now, and that package probably still needs a look. I also need to confirm that OtpReceiverObserver does what b_2 with selector 2 did, so SMS retrieval still starts and stops with the lifecycle. A build check plus a test that the observer is attached in onCreate would pin this down.